The rating-prompt logic in MainActivity works, but its state is encoded as bare numbers. 888 means "already rated", 999 means "don't ask again", and 0 means "reset the counter". The preferences file name "MyPrefs" is also typed out in several places. Anyone reading onStart or the save-to-gallery prompt has to rely on comments to decode these values, and a typo in one copy would silently break the flow. I want these values to have readable names. Existing users' stored preferences must keep working exactly as they do today.

Right now onStart reads "sessionNumber" from the "MyPrefs" preferences. It leaves the value alone if it is 999 or 888, and otherwise increments it and stores it again. The save path shows the rating dialog whenever sessionNumber is above 0 and not 888. "Cool, I'll Rate" writes 888 and calls review(false). "I Don't Care" writes 0 and may show the interstitial. The final else-if branch also compares against 888. The meaning of each number lives only in comments, so the same literals are repeated across onStart and the dialog code. The preferences name is duplicated in the same way.

I am introducing named constants in MainActivity: DONT_ASK_AGAIN for 999, ALREADY_RATED for 888, RESET_SESSION_NUMBER for 0, and PREFS_NAME for "MyPrefs". Then I replace every literal with its constant. I could wrap the state in an enum, or move the logic into a helper class. But the persisted value is a plain int under "sessionNumber", so an enum would need a mapping layer, and that adds risk for no behavioural gain. Simple constants keep the stored format byte-for-byte identical. That matters most, because a user who rated months ago has 888 on disk and must not be prompted again. The constant values have to match the old literals exactly, and PREFS_NAME must stay "MyPrefs", or existing preferences would be orphaned. I am leaving the key "sessionNumber" as a literal for now.

The comments also need rewording so they refer to the names rather than the numbers. In the "I Don't Care" handler, sessionNumber is set to the reset value and then immediately checked against ALREADY_RATED, so that check is always true. I am converting it to the constant so no literal remains, but the redundancy itself deserves its own look rather than being folded into a naming change. The comparisons keep their exact shape: "> 0" in the prompt condition stays a plain zero comparison, since it is a range check, not the reset marker. I also need to search the rest of the file, such as saveGridToGallery and review, for remaining 888, 999 or "MyPrefs" literals, and convert them too. Otherwise the constants and literals could drift apart.

A test should pin the stored behaviour. With ALREADY_RATED or DONT_ASK_AGAIN stored, onStart leaves the value unchanged. With any other value, onStart increments it. The positive button persists 888, and the negative button persists 0. Both should be read back through the "MyPrefs" file to confirm compatibility with data written by the current build.